Opening a downloaded statement PDF does not work reliably. Both the in-app "Open" chooser and the tap on the download notification hand other apps a raw file path. Recent Android versions reject that, and even where it gets through, the receiving app cannot read the file. The notification should open the file as a PDF. Separately, file names with a backslash keep it, because the name cleanup never matches it. Opening should work, and cleaned names should contain no backslashes.

Right now both launch paths build their data from Uri.fromFile(file). In the chooser method, setDataAndType overrides the earlier setData with another file:// URI, and setFlags sets only FLAG_ACTIVITY_NO_HISTORY. Since API 24, handing a file:// URI to another app throws, and no read grant goes with it. In sendNotification the intent comes from prepareIntent(file), which probably carries the same kind of URI. I will serve the file through FileProvider under the authority "com.example.bankapp.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces all earlier flags, the grant has to go into the same setFlags call, not a separate addFlags placed before it. In the notification path I set a content URI with type "application/pdf" after prepareIntent, so I don't have to touch the helper's other callers. The chooser path keeps its current "application/xml" type; I am not changing that here. The existing comment about request code 0 still holds, because content URIs stay distinct for each file.

The sanitizer's ".replace(\"\\\\\\\\\", ...)" matches two consecutive backslashes, not one, so single backslashes survive. It should match a single backslash. I still need to check three things: the FileProvider import, a provider declared in the manifest with this exact authority, and a paths resource that covers the download directory. Otherwise getUriForFile throws. A test should pin down that a name with a single backslash comes out with an underscore. It should also check that the notification intent has the content scheme, the pdf type, and the read-grant flag alongside NEW_TASK, NO_HISTORY and CLEAR_TASK.